The caller-details screen's map code cannot be read or maintained. It implements an interface named e_2, receives the map through a method called a, builds markers from a class with a single-letter field for the title, and moves the camera through a helper y.a. Nobody can tell at a glance what these do or check them against the Google Maps documentation. The screen should behave exactly as it does now: a "User Loaction" marker at the caller's coordinates, camera at zoom 10. It should do so through the standard, documented Maps API names, matching the other map screens being updated alongside it.

Right now UserActivity declares that it implements e_2 and overrides a(d.d.b.b.i.b_2), which stores the map in a field typed b_2. If the latitude string passes its check, a(...) builds a d.d.b.b.i.h.e_2 object, calls a(LatLng) on it, assigns the literal "User Loaction" to its field c, hands it to map.a, and then calls map.b(y.a(latLng, 10.0F)). A later block does the same with locations.get(0) when the geocoded list is non-empty. In onCreate the fragment is registered through mapFragment.a((e_2) this). Every one of these names is opaque. The field assignment to c only makes sense if you already know it is the marker title.

The fix is to express the same calls through the public Maps SDK. The activity implements OnMapReadyCallback and overrides onMapReady(GoogleMap). The field becomes GoogleMap map. Markers are built with MarkerOptions, using position(...) and title("User Loaction"), and added with addMarker. The camera goes through CameraUpdateFactory.newLatLngZoom(latLng, 10.0F) passed to animateCamera, and registration is mapFragment.getMapAsync(this). The imports of b.t.y and d.d.b.b.i.e_2 go away, replaced by the GoogleMap, OnMapReadyCallback, CameraUpdateFactory and MarkerOptions imports. I keep the cast-free getMapAsync(this), because once the class implements OnMapReadyCallback the cast is noise.

I could add thin wrappers that keep the short names and forward to the real ones. That would leave two vocabularies in the code and hide the documented API from whoever reads it next. Since StdActivity and IsdActivity are moving to the same names (OnMapReadyCallback, clear, addMarker, animateCamera with newLatLngZoom), and MapTrackerFragment is moving to GoogleMap, PolylineOptions and the listener interfaces, a direct rename keeps all map screens consistent. I also keep the marker title text, including its misspelling, and the 10.0F zoom exactly as they are. This is a readability change, not a behaviour change, and I don't want to mix the two.

Edge cases stay as they were. The coordinate guard in onMapReady and the locations.size() > 0 check are untouched, so with no usable coordinates there is still no marker and no camera move. The value strings are still parsed with Double.parseDouble. The build also has to resolve the play-services maps classes directly. Other files may still reference the old short names; MapTrackerFragment, for example, still imports b.t.y, so those uses need a look as part of the same sweep.

A test should pin down the observable behaviour, not the names. With valid latitude and longitude extras, onMapReady adds one marker at that LatLng with title "User Loaction", and the camera is animated to that point at zoom 10. When the geocoder path yields a location, the same marker and zoom apply to locations.get(0). When it yields none, no marker is added. Registration should also be checked, so that the fragment actually delivers the map to this activity.